In the photo editor, the adjust controls for brightness, light enhancement, halo, grain, sharpness, shadow and highlight tint, and aperture only store their values. Nothing reads them back, so moving those sliders does not change the saved picture. The wanted outcome is that every adjustment shows up in the result. Brightness should sit at a neutral midpoint, so an untouched slider leaves the picture as it is. Users expect what they tune to appear in the output.

The editing model holds a float for each adjustment and the int colours and aperture mode, but today it has only setters for brightness and the ones after it. Contrast and saturation have getters and start at 1f. Brightness starts at zero. That was harmless while nothing read it. But the activity is about to fold brightness into a tone colour matrix as a channel scale, and there a zero would black the picture out.

So brightness starts at 1f, and I document it as running 0..2 with 1 meaning unchanged, the same as contrast and saturation. The other adjustments keep their zero defaults, because for those zero means "off" and the pixel pass skips them. I add plain getters for light enhancement, halo, granules, sharpness, the two tint colours, the two intensities and the aperture mode. I note on the aperture mode that 0 is off, 1 is the sharp circle and 2 is the linear band, because the renderer branches on it. Handing the model to the activity as a whole, or reading the fields reflectively, would go against the getter style the class already uses.

Edge cases: the model is Cloneable, and clones should carry the new default. Any code that resets the model, or that puts the brightness slider at 0, probably needs a look so that it maps to 1. A test should open the editor untouched and check that saving keeps the pixels the same. It should then set brightness or tone values and check that the saved bitmap changes.